The platform-channel handler that routes method calls from the Dart side uses placeholder names for its locals and parameters: str, str2, str3, valueOf, bool, booleanValue, booleanValue2, num2, e2, a raw arrayList, a constructor parameter called i and a callback argument called z. Anyone reviewing the integrity-token, URL, screenshot, permission or GPS handling has to trace each variable to learn what it holds. I want the names to say what each value is, so the channel logic can be reviewed and changed with confidence. Every method's behaviour, replies and error codes must stay exactly as they are.

PlatformChannelHandler picks its behaviour from kind. Kind 6 reads cloudProjectNumber, either as a Number or by parsing a string, then reads requestHash. It answers BAD_ARGS unless both are usable, and otherwise passes them on to fetchIntegrityToken. Kind 11 casts target to MainActivity and dispatches on the method name through a hashCode switch, with an equals check in each case. The default kind casts target to NotificationPermissionHandler and switches on the name as a string. All of this works. The only problem is that nearly every local is named after its type or an index, so the code reads as a puzzle.

I will rename and nothing else. In the integrity branch, str becomes projectNumberText, valueOf becomes projectNumber and str2 becomes requestHash. In the activity branch, str3 becomes method, str4 becomes url, parse becomes uri, the blocked argument and its unboxed value become blockedArg and blocked, booleanValue2 becomes tampered and num2 becomes timeoutArg. The constructor parameter becomes kind and the callback argument becomes handled. I will also give arrayList the type ArrayList<String> under the name permissions. That makes the (String[]) cast around toArray(new String[0]) redundant, so it goes, and the result is the same array. The hashCode switch tempts me to rewrite it as a string switch like the default branch. I am leaving it alone, because that is a structural change to a behaviour-sensitive dispatcher, and this should be a change a reviewer can verify by reading names alone.

Scope needs care. The cases of the outer switch share one block, so a name declared in case 11 is still in scope under default. If I called both name variables "method", the code would not compile. That is why the default branch gets methodName. The parameter kind shadows the field kind, so the assignment must stay this.kind = kind. projectNumberText is still only assigned inside the if condition, and it is only read on the path where that assignment ran, so definite assignment still holds. Renaming e2 to e is fine, provided no other e is live in that catch's scope, and I will confirm that when compiling. I will check the rest of the file for new names that would collide, such as uri, url or permissions.

The edge behaviour must carry over exactly. A numeric 0 for cloudProjectNumber is never re-read as a string and ends as BAD_ARGS. A missing url becomes the empty string and answers false. A missing blocked argument counts as false, and the reply echoes the state actually applied. POST_NOTIFICATIONS is only requested from SDK 33 up. The timeout still defaults to 10000 when timeoutMs is absent. The existing comments already describe these paths, so I keep them and only make sure they still match the renamed variables.

Nothing outside this class should need to change. Parameter and local names are not part of any caller's contract, and the class's public surface keeps its signatures. Still, I will build the project to confirm that everything compiles.

Tests should pin down behaviour, not names. They should cover BAD_ARGS for a zero, negative or missing project number, and for an empty requestHash. A string project number should be parsed and forwarded. openUrl should answer false for a non-matching prefix. setScreenshotsBlocked should echo its applied value, and with a missing argument it should clear the flag. requestAppPermissions should answer true and request only the missing permissions. If these pass before and after the rename, the refactor is sound.